TopFansCallbacks, like several other fragment-result handlers, implements an interface with an unclear name, k1_2, through a method called g(Bundle, String). The wanted outcome is for these handlers to use the standard FragmentResultListener contract. That makes the code readable and consistent with the AndroidX API, and it makes clear which argument is the request key.

Today TopFansCallbacks implements RefreshListener, k1_2 and LastWeeksTopFansAdapter.OnTopFanClickListener. Its result callback is g(Bundle result, String requestKey), which branches on kind. Kind 1 reports a block, kind 2 shows the reported dialog, and any other kind toggles follow. The name k1_2 tells a reader nothing, and the bundle-first order is the reverse of the usual key-then-bundle order, so the code is easy to misread.

I am switching the import and the implements clause to androidx.fragment.app.FragmentResultListener. I am renaming g to onFragmentResult(String requestKey, Bundle result) and keeping the body and the kind branching as they are. Only the parameter order changes. A bare rename of g would not match the real interface. The same rename has to go through every other implementer, including ProfileResultListener, CallbackDispatcher, DispatchingCallback, StreamerProfileResultListener and SnsCallbackAdapter. Each of those needs its parameters swapped with care so that keys and bundles are not mixed up. Wherever these listeners are registered should probably also be checked. A test should confirm that each kind still routes to the same action when a result arrives.